Many Robolectric tests repeat the same loop after CloudStandIn.signIn: they follow each started activity until MainActivity appears. The copies are identical and noisy. Tests should get the signed-in main screen in one call, and each suite should not have to carry its own copy of the routing logic.

Right now openLock in this fragment test calls CloudStandIn.signIn with the username and "secret123". It then loops while the current activity is not a MainActivity. On each pass it awaits the shadow's next started intent and opens it with CloudStandIn.open. The same loop appears almost word for word in the eKey, lock settings, lock detail, guest key receiver, thermostat and expiry notifier tests. I plan to fold it into a single CloudStandIn.mainScreen(username, password) that returns the main activity. Each caller then drops the loop and its MainActivity import. A per-test helper or base class would also work, but these suites don't share a parent, and CloudStandIn is already the common entry point.

The next array stays in this file. The code before the loop declares it, and it probably gets reused for the lock tap. Removing it would need a separate look. The new helper has to behave exactly like the old loop. In particular it must handle sign-in landing directly on MainActivity, and it must keep the await so a splash hop doesn't race. These tests passing unchanged is what should pin that down.